LiveTestSeriesFragment no longer compiles against the reorganised callback interfaces. The discount callback has been renamed, and the test-series adapter now expects the newer payment callback type. The fragment needs to follow these renames so the live test series screen builds and keeps showing coupon discounts as before.

Right now the fragment overrides onDiscountReceived(DiscountModel). That method dismisses the progress dialog and calls applyDiscount on the dialog binding. When building TestSeriesAdapter, it also casts getActivity() to PaymentCallback. The discount callback contract now uses onDiscountApplied. The sibling fragments already move to that name: TestSeriesFragment2 and FolderCourseFragment2 have overrides named onDiscountReceived, CourseDetailFragment4 and ContentFragment have overrides named showDiscount, and all of them switch to onDiscountApplied. The adapter is being passed app.callbacks.PaymentCallback2 elsewhere, so the old override and the old cast would no longer line up.

I only rename the override and keep its body the same, and I change the cast to the fully qualified app.callbacks.PaymentCallback2, as TestSeriesFragment2 does. That avoids an import clash with the older PaymentCallback name. The cast still throws at runtime if the host activity does not implement PaymentCallback2, so the hosting activities probably need a check. A test should confirm that a discount response dismisses the progress dialog and applies the discount to the dialog.